The leave-message badge refresh hangs on a bare magic number, 1001, used as the EventBus event type both where ApplyFragment posts the event and where AttendanceActivity receives it. Replace that duplicated literal with one shared, named value, so the sender and receiver cannot drift apart and the intent is readable.

Right now ApplyFragment.postMessage builds an EventModule, sets its type to 1001, and posts it on EventBus. AttendanceActivity.postMessage checks for type 1001 and a non-null mBadge, then calls getMsgReadNetwork to refresh the unread count. The link between the two rests only on typing the same literal in two places. Nothing says what 1001 means, and changing one side silently breaks the badge refresh. The fix is a named constant, EVENT_BUS_LEAVE_MSG_COUNT, in the shared Constant utility class.

I keep the value at 1001 so behaviour stays identical and any other posters or subscribers using the raw number still match. Other uses of 1001 in the project still need a look. I could have made a dedicated event class instead of an int type, but that is a larger change, and a constant fits how EventModule is already used. A test should confirm that an event posted from ApplyFragment still reaches the activity's type check and triggers getMsgReadNetwork when mBadge is set.